Null checks on constructor and setter parameters across the app go through our own helpers (checks.NullChecks and a separate util.NullChecks) that duplicate what the Kotlin runtime already provides. I want every such check to use one standard, consistent mechanism, so the in-house helpers can eventually be retired.

In QuizQuestion the constructor rejects a null question, answerList or correctAnswer by calling NullChecks.checkParameter with the parameter's name, then stores the values. The answer list is deliberately kept by reference. The same helper is used in LanguageObj, QuizPart, Topic, QuizItem, LocalizedStrings and FontLoader, and ImageSlot uses a differently named util.NullChecks. Having two home-grown variants for one job is the real problem. Intrinsics.checkNotNullParameter does the same thing, takes the same arguments, and is what the Kotlin side of the code already relies on. So I'm switching every call site to it rather than merging the two helpers into a third.

The exception type and message from the Kotlin check may not match the old helper's. Any callers or tests that catch a specific exception still need a look. The Kotlin stdlib probably already sits on the classpath, but I should confirm it. Assignments, the by-reference list and the "none may be null" contract stay the same. Tests should check that null in each of the three parameters throws and names that parameter, and that valid arguments are stored as given. Once nothing references NullChecks, it can be deleted.